The address list adapter, like several other screens, still goes through the `unnamed` wrappers: `EventBus2` for posting events and `ResourceIds` for layout references. The project is moving to the real greenrobot EventBus and the app's generated `R` class. Until every file uses them, posts can miss subscribers that have registered on the other bus, and the code stays harder to read and build.

Right now `AddressListAdapter` inflates its rows through `ResourceIds.LayoutRes.item_order_address_list`. After the set-default call and the delete call succeed, it closes the progress dialog and posts `AddressChangedEvent` on `EventBus2.getDefault()`. `AddressListActivity` is switching its register and unregister calls to `org.greenrobot.eventbus.EventBus.getDefault()` and its `@Subscribe` import to greenrobot. If the adapter kept posting on `EventBus2`, the activity would probably stop getting address-change notifications unless the two defaults are the same instance, and I would rather not depend on that. So the adapter's posts have to move to the same bus in the same step.

The change is mechanical. I swap the two imports for `org.greenrobot.eventbus.EventBus` and `com.draremex.app.android.DraremexAcademy.h4.R`, point the inflate at `R.layout.item_order_address_list`, and replace both `EventBus2.getDefault().post` calls. I keep everything else as it is: the callbacks, the order of dialog close then post, and the event type. The same file names `EventBus2` in three places, and I need to catch all three. Other files also use `getInstance()`, so I still need to check that no `EventBus2` or `ResourceIds` reference is left anywhere. A test should confirm that setting a default or deleting an address refreshes the open list, which means the activity's subscriber receives `AddressChangedEvent`.